Online turn-based play is only tested for the opening moves. The rest of a match has no tests: winning and losing, the win counter with its leaderboard score and achievement tiers, rematches, inviting friends and receiving invitations, opening a match from the inbox, how each match and turn status is routed, naming the opponent, rejected or unexpected turns, and round-tripping the match payload. These paths decide what players see and what the game service records, so regressions there go unnoticed. I want tests that pin down today's behaviour for each of them.

The existing tests in this class already drive two sides of a match. Ann plays through the online screen and a `MultiPlaying` board, and Bob is a second player on the fake games client. They check that a move by one side shows up in the other side's `board(...)`. Helpers such as `bobOpensWithTigerMove`, `annQuickMatch`, `tap`, `idle`, `call`, `move` and `nextBoard` do the plumbing. Nothing yet follows a match past its opening moves, so I plan to build the new coverage on those same helpers and not add a separate harness.

The most important path is the winning one. I set the stored wins to 2 with `PreferenceManager.setWinGame`, let Bob open on a position where the tiger is trapped (the `TRAP` layout), and have Ann make the closing move. Then I assert four things: wins go to 3, the achievement toast appears, the top text reads "You Win!!!!", and Bob's copy of the match ends up with status 2 and a payload whose player2 entry carries `win`. From the menu, the leaderboard intent should carry 3 × 1335 as its score and the achievement intent should list only the first id. Pressing the blue button should close the board and open a rematch in which Ann is player 1 against Bob. The mirror test covers Ann losing. Bob submits a winning payload, Ann's board shows "You Lost!!!!", her wins stay at 0, her side of the match finishes with status 3, and the green button closes the board. A separate small test checks the tiers on their own: 20 stored wins should unlock the first four achievements once the refresh message is posted through `JR`'s request code.

For routing I want to call `handleMatch` directly with matches I build myself, not by playing whole games. A `snapshot` helper builds a `TurnBasedMatch` with a chosen status, turn status, data, free slots and participant order, and names each participant from `me`. With it I can check the dialogs. Status 0 should show "Waiting for auto-match...", status 3 "Expired!" and status 4 "Canceled!", each without starting an activity. Turn status 0 should show "Good inititative!", and I quote that text exactly as the app shows it. I also check the four combinations of turn status and the side that moved last, each with the resulting local and current player. Opponent naming gets its own test. It should use the next participant, wrap around only when there are no free slots, and otherwise fall back to "Opponent".

The friend and inbox flows go through the real activity-result path. The picker result (request 10000) carries Bob's id and the automatch extras, Bob's invitation listener should see "Ann Lee" as the inviter, and a board against Bob opens. When Bob invites Ann back, the toast "An invitation has arrived from Bob" should appear. The inbox result (request 10001) with a match where Bob has moved should open a board where Ann is player 2 and it is her turn. A completed match picked from the inbox should show "Complete!", show the loss on the board, and finish the match on Ann's side.

Error handling needs two cases. If the match was already finished on the service, Ann's turn should get the "no longer active" message and the board stays open. If the turn was already taken, she should see "Something unexpected happened. Please try again.", get the "take your turn again" toast, and the board should close.

Last, the payload: a fresh `MatchPayload` and a null byte array should both read back with a null `json`, and a board written out should read back wrapped under `data`. Some identifiers in the service API have short, unclear names, and I call them directly as well as through these helpers. No production code needs to change for any of this.